The login screen builds a map of request headers in two places: once when sending the login request, and again in the follow-up request that reuses "code1". Neither map is ever sent. Readers are misled into thinking an Accept header goes out. The dead code should be cleaned up without changing what the login requests send.

In `requestLogin` and in the nested block that fires the second request after the progress bar animation is set up, I create a `HashMap` named `headers` and put "Accept" = "application/json" into it. Nothing later in either scope reads it. Only `params` gets filled with "code1" and handed on. So this is dead code, probably left over from an earlier call style, and it implies a header is sent when none is. The inner declaration also repeats the outer one's name, which makes the code harder to follow.

The code offers another option: pass these maps into the request calls. That would change what the server receives, and whether the backend wants that header is a separate question I should look into before touching it. I'll only delete the two declarations and leave `params` and the request calls as they are. Because nothing references `headers`, the code should still compile. A test should check that both login requests still carry "code1" with the given id and that the request behaviour stays the same.